The notifications screen's view model still reads the current user through the repository's old property-style access, which the repository is moving away from. The screen should get the user through the repository's current accessor so it builds and keeps showing the right user and newsletter state.

Today NotificationsViewModel reads `repository.user` in two places. `init()` posts it to `mutableUserLiveData`. `onNewsletterSwitchChanged` takes `repository.user?.id.orEmpty()` as the id for `setReceiveNewsletter`. The repository is probably switching that property to a `getUser()` function. I would rather follow that at every call site than keep a duplicate property on the repository, because two ways to read the same user tend to drift apart. Other callers of the old property probably need the same update, and I should search for them.

The behaviour must stay exactly as it is. `init()` still uses `postValue`, so `userLiveData.value` can still hold the old user right after the call, as the comment says. With no user, the newsletter call is still made with an empty id. The result still becomes `Event(result.isSuccess)`.

Tests should pin down three things. `init()` posts whatever the repository returns. A present user's id reaches `setReceiveNewsletter`. A null user produces an empty id, and success and failure map to the posted event.